In the work evaluation history list, scrolling quickly can leave an item with the wrong stored comment height or wrong layout. This happens when a delayed measurement finishes after the row has been recycled for a different item. Each item should only get measurements taken from its own row.

In the adapter's convert method, I post a delayed Runnable on llLine (the ll_comment RelativeLayout). It reads the measured heights of rlScoreAndBadge and llLine and writes commentHeight into item.contentHeight. The closure captures the views and the item as they were at bind time. BaseQuickAdapter recycles views, so by the time the Runnable fires, the same llLine may have been rebound to another item. The old item then receives the new row's height, and any layout changes the Runnable makes hit a row that no longer belongs to it.

I would rather not cancel pending callbacks with removeCallbacks, because that needs the Runnable reference kept somewhere per view. Instead I store the bound item on llLine with setTag, keyed by R.id.ll_comment so it doesn't clash with other tags. When the Runnable runs, it returns early unless the tag is still the same item instance. A rebind before the delay expires should leave the older item's contentHeight unchanged.